The shared dispatching lambda still carries one branch, index 21, that runs a nested composer call. It has nothing to do with the account, chat and mention logic around it, so it is hard to find and easy to break. This nested-call behaviour should be owned by composer-side code, and the dispatcher should stop knowing about composer internals. Nothing the composer does should change.

Today branch 21 casts its four values to a Composer, an ApplyObserver, a ComposerSlots and a PendingOp. It then swaps several things in for the duration of one call: the composer state's observer, the composer's slots field G, the fields o and v (set to null so the nested call does not see the outer values), and state.precomposed (forced false). It then calls composer.G(pending.content, pending.scope, pending.argument, true). Nested finally blocks restore everything in reverse order. Keeping this inside a numbered switch hides a subtle save-and-restore contract among unrelated cases, so I am moving the logic next to the composer and deleting the branch here.

The risky part is the call sites. Every place that builds this lambda with index 21 has to move to the new home. If one is missed, it would probably land in the switch's fallback path, and I still need to check what that path does. The new code must keep the exact restore order, and it must restore even when the nested call throws. A test should check three things: during the nested call, o and v are null and precomposed is false; afterwards the observer, G, o, v and precomposed all hold their earlier values; and the same holds when composer.G throws.